The buy-gold compose lambda no longer lines up with the shared buy-gold code. The gold investment state type and the payment orchestrator's entry point have both been renamed, so this file still uses names that no longer exist. It also calls several helpers with unclear names and bare positional masks for the fade transitions and for hex-to-colour parsing. I want it to build against the current types and to use readable fade and colour calls. The back-sheet coupon payment, the 500 ms fades and the CTA colours must behave exactly as they do now.

In the coupon branch (kind 4), the lambda casts `firstCapture` to `GoldInvestmentUiState` and reads `selectedUpiApp`. If an app is selected, it picks `JUSPAY_UPI_INTENT` and builds a `BuyGoldUpiApp` from the package name, the `UPI_APPS` header type and a bare `8`. Without a selected app it uses `PAYMENT_MANGER` and passes null. It then calls `orchestrator.initiatePayment` with the source "BACK_BOTTOMSHEET", the amount, the coupon code, a `BackButtonAbandonBottomSheetData(true, code)` and `SWIPE_TO_BUY`. The state class and the orchestrator method now have different names in the shared module. The fragment already moves to `GoldInvestmentState` and to `viewModel.uiState`, so this file has to follow.

I rename the cast to `GoldInvestmentState` and the call to `initiateBuyGoldPayment`. I keep every argument and its order, so the payment request stays the same. For `BuyGoldUpiApp`, the trailing `8` looks like a defaults mask meaning "use the defaults for the rest". I replace it with named `payerApp` and `headerType` arguments and let the constructor fill in the defaults itself. Positional arguments plus a hand-written mask break silently if the constructor's parameter order changes. Named arguments make the intent checkable. I still need to confirm that `payerApp` and `headerType` are the real parameter names and that the defaults match what the mask selected.

The streaks and savings-goal reveal blocks build their transitions through `androidx.compose.animation.b1.g(spec, 0.0f, 2)` and `b1.h(spec, 2)`, both with a 500 ms tween spec. The names are unclear, but by shape and use they are the fade-in and fade-out builders. The `0.0f` is the initial alpha, and `2` marks it as defaulted. I switch to `fadeIn(spec)` and `fadeOut(spec)`. The default initial and target alpha is 0, so the result matches. I keep the `f.u(500, 0, null, 6)` spec as it is, because changing the timing is out of scope. The other screens, setup details, onboarding and the story overlay, make the same swap, so this keeps the codebase consistent.

The CTA rendering resolves gradient start, gradient end and text colour through `com.fasterxml.jackson.databind.annotation.m.P(baseColor, hex)`. Its name says nothing about what it does, and it sits in an unrelated package. I call `parseColorOrDefault` from `core_compose_ui.utils` instead, with the same (default, hex) argument order and `Color.White` as the fallback. This applies to both the primary and secondary CTA. One edge case stays unchanged: start and end are parsed from the same `bgColor`, so the "gradient" is a flat colour. Another needs a look: an empty or malformed hex should still come back as white. I should confirm that `parseColorOrDefault` treats bad input the way `m.P` did.

Outside this file, any other caller of the old orchestrator method or state name needs updating. The setup-details lambda shares the colour helper, so the import must resolve there too. The remembered-value and `changedInstance`/`changed` click-action logic does not change.

A test for kind 4 should cover both paths. With a selected app, the payment type should be `JUSPAY_UPI_INTENT`, with a `BuyGoldUpiApp` carrying that package and `UPI_APPS`. Without one, it should be `PAYMENT_MANGER` with null. Both paths should pass "BACK_BOTTOMSHEET", the amount, the same coupon code in the abandon data, and `SWIPE_TO_BUY`. A UI check should confirm that the reveal sections still fade over 500 ms, and that CTAs with missing or invalid colour strings render white.